AppListAdapter extends a base class named SshKeyTextWatcher and uses a ViewHolder from the recycler package. Those names misstate what the classes are. Move the adapter onto the same shared list-adapter base and the standard RecyclerView holder type that the other list adapters are moving to.

AppListAdapter serves three modes: mode 0, mode 1 for linked apps, and anything else for tags. Its onCreateViewHolder and onBindViewHolder both branch on the mode. Today it extends SshKeyTextWatcher and imports recycler.ViewHolder. Neither name fits an adapter or a holder, so it is hard to see what contract the class fulfils. The other adapters are moving to listing.CodeBookAdapter and androidx's RecyclerView.ViewHolder: AccountListAdapter, CardListAdapter, HintListAdapter, the holder classes, and ItemLongClickListener. This one has to follow in the same pass. If it doesn't, it no longer shares a base type with them. ItemLongClickListener's adapter parameter will then take a CodeBookAdapter, and AppListAdapter would no longer fit.

So I swap the superclass and the ViewHolder import. I don't add an adapter wrapper, because that would keep the misleading names alive. The holder classes this adapter builds, such as the linked-app and app-select rows, already move to the androidx ViewHolder. The casts inside each mode branch should still line up, but I still need to check the override signatures against CodeBookAdapter's. A test should inflate each mode, bind rows, and confirm that long-click still reaches its handler.